The click handler that serves the bike selection back button, the exit prompt, sticker delete and flip, the date picker, the dialog buttons, action mode and the toolbar collapse is hard to follow. It copies its fields into throwaway locals, compares against raw integers instead of named view visibility constants, and adds casts and intermediate variables that serve no purpose. One comment also gives the wrong result for flipping a sticker from an unusual scale. The handler should read clearly and its comments should be accurate, with every click behaving exactly as it does today.

Right now `onClick` starts by copying `this.action` into `n` and `this.target` into `obj`, switches on `n`, and casts `obj` in every case. The sticker branch copies `stickerView.deleteButton` into `closeBtn`, `stickerView.controller` into an `EditorCallback`, the flip flag into a boolean, and `controller.owner` into an `Object` before it finally casts to `DecorateScreen`. The visibility checks use bare `8` and `0`, and a comment has to explain that `0` means visible. The back-button comparison in case 0 casts `viewBinding.imgBack` to `ImageView` even though it is only an identity comparison. None of this changes behaviour. It just makes each branch longer than its logic.

The flip branch has an actual mistake. The code sets `scaleX` to `-1` when it is exactly `1` and to `1` otherwise, but the comment says any other starting scale becomes `-1`. That is backwards. Someone trusting the comment would misjudge what happens to a sticker whose scale was changed elsewhere, so I'll correct it to say the value becomes `1`.

My plan is to switch on `action` directly and cast `target` in each case. I'll compare `view` against `deleteButton`, `flipButton` and `imgBack` without locals or casts, and use `View.GONE` and `View.VISIBLE` in place of `8` and `0`. I'll also reach the decorate screen through `stickerView.controller.owner` in one expression and test `stickerView.isFlipSelected` inline, and rename `view2` to `image`. I'm keeping the switch and the per-case casts instead of splitting the class into one listener per target. Other code probably constructs this listener with an action code, and changing that contract would spread well beyond readability. The related listeners in this package are getting the same kind of tidying, so consistency argues for the light touch.

Edge cases are mostly about not changing meaning. Dropping the `ImageView` cast on `imgBack` turns a cast plus reference comparison into a plain reference comparison. This only differs if the binding field weren't assignable to `ImageView`, and it probably is declared that way, so the result is the same. Reading `isFlipSelected` inline happens after `setVisibility(View.GONE)`, just as the local was read after it before, so ordering is unchanged. The flag chain still clears only the first set category. The 500 ms debounce in case 0 and the `adLoaded` short-circuit stay as they are, including updating the click time for views other than the back button.

Once `EditorCallback` and `ImageView` are no longer referenced, their imports go. I still need to check that nothing else in this file uses them. Cases 3 through the default only swap `obj` for `target`. The `j_2` picker type and its `Q0` field keep their unclear names, since renaming them would touch another class.

A test should pin down behaviour, not structure. In case 0 it should check that a back press is dispatched for `imgBack` only when the 500 ms window has passed or `adLoaded` is false. In case 2 it should check that the sticker ends up `GONE`, that only the first flagged category is reset with index `-1` and a redraw, and that a back press follows only while `itemPanel` is visible. For the flip it should check that a scale of `1` becomes `-1`, `-1` becomes `1`, and a value like `0.5` becomes `1`, which matches the corrected comment. Exit prompt choice `2` before finish, and a session finishing in case 5, are also worth a quick check.